The home screen's view model no longer builds against the reworked shared model types. Media items now take their auto-scroll time as an int. Events and results are read through accessors instead of the old helper and public field. The analytics attribute map for the "Store Location" event expects text for the store id. The home screen should compile again and behave as before. That means the same auto-scroll times on media, the first order of the list posted once per event, and the same analytics attributes with the store id sent as text.

The media loop in HomeViewModel2 computes autoScrollTime, or falls back to scrollTime when reading fails. Images and videos with an empty URL get scrollTime directly. Both values are passed to medium.setAutoScrollTime. That setter now takes an int, and these locals are probably a wider numeric type, so I narrow them with a cast at the two call sites. I keep the locals and the fallback logic as they are. A cast truncates, so very large values or fractional ones would change. The configured scroll times are probably small whole numbers, but I want to check what type they really have.

In the orderInfo2 mediator, the old code called trigger.getIfContentNotHandled() and then read data.data. Event now exposes isAlreadyHandled() and getData(), and Result exposes getData(). I use null when the event is already handled and getData() otherwise, and I read the order list through data.getData(). The existing comment says each event's content is handled once. I still need to check whether getData() or isAlreadyHandled() marks the event as handled. If neither does, a repeated emission would post the first order again, and this site would have to mark the event itself. The condition "posts only when the list is non-null and its size is greater than 0" stays the same.

For the analytics attrs, the map values are strings now, so I wrap both store id reads in String.valueOf. The store and address branches are otherwise untouched. If getStoreId() returns a boxed type that can be null, the result is the text "null" rather than a missing value. That needs a look at the getter's type.

Tests should check three things. First, orderInfo2 posts the first OrderInfo exactly once for a given event and nothing for an empty or missing list. Second, both media paths set the expected int scroll time. Third, StoreId appears as the string form of the id in both branches.